The view-binding classes look up child views through `R.ViewIds.appBar`, `R.ViewIds.currentLanguage` and similar. That does not match the project's generated resource class, so the bindings cannot resolve their ids. They should use the standard `R.id` view ids so the bind methods compile and find their views again.

Each `bind` method in this binding sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception can name the first missing view. Here that means `appBar`, `currentLanguage` and `languageLayout`. All three ids are read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The same wrong prefix appears in many sibling bindings, such as `FragmentASeriesBrightScreenSettingBinding`, `ActivityCvdIntroBinding` and `ActivityWebScrollViewBinding`. That points to one systematic naming mistake, not a bug in a single layout.

The fix is to replace `R.ViewIds` with `R.id` everywhere and change nothing else. The lookup order, the null checks and the `ViewAppBarBinding.bind` call stay as they are. I would not add an alias class called `ViewIds`, because that hides the real resource layout. I still need to search the remaining bindings for any leftover `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.